Switching sounds on the splash screen is unreliable. Each new sound seems to leave the previous player open, so players pile up. If a sound file is missing, choosing it can stop the animation instead of just playing nothing. Only one player should be live at a time, and a missing sound should leave the animation running. The splash key test should check both.

Right now the splash key test presses 2, waits for a new player, and checks `soundFileIndex`. It never looks at what happens to the old player. In `processPlay` the old player is only deallocated, not closed, so the emulator probably still tracks it in `MIDletBridge`'s players list. When the stream for a file is null, nothing creates a player. The code then seems to go on to `realize()` on a null reference, and the IOException path falls through the same way. That likely kills the run loop that drives the animation. The fix in `MP3Player` closes the old player and returns early on a missing stream or an IOException, so the test has to pin down the visible results.

I'll extend the existing test rather than add a new one, since it already reaches a state with sound 2 playing. Pressing 4 must produce a new player, and after that the bridge's "players" list must hold exactly one entry. Then I delete 2.mp3 and press 2 again. The frame counter must move past 435 within 3000 ms, which shows the animation keeps going without sound. The later left/right checks stay in place. This needs imports for `File`, `List` and `MIDletBridge`, and a test name that mentions sounds.